WrappedCallback carries a special path for report-muscle callbacks that no longer earns its keep. Nothing should still construct the wrapper that way. It should go, so that the callback adapter handles only the kinds that are actually in use and is easier to follow.

WrappedCallback dispatches on an integer kind. One constructor takes a ReportMuscleCallbacks and sets kind 11. In getFunctionDelegate, case 11 returns target without any cast. In onChanged, case 11 calls target.invoke(obj) directly, where every other case casts target to a concrete handler type first. Because kind 11 is the only path that is never narrowed, it is the odd one out. I remove the constructor and both case 11 branches together. Leaving the cases behind with no constructor that can set kind 11 would only keep dead code around.

Callers that built WrappedCallback from a ReportMuscleCallbacks probably need to change in other files. They should either observe through a different mechanism or pass a handler type that still has its own kind. That still needs a look before anything is deleted. The remaining kinds, starting with 0 for ActionHandler, keep their casts and behaviour. A test should check that each remaining constructor still gives the right delegate and that onChanged still forwards its argument.